The error state's retry button in the shared Tm components should show the "重试" label, and tapping it should call the retry callback. Today that label's content is not wired up cleanly. Without it, users who hit a failed load have no clear way to try again.

The static initializer of ComposableSingletons$TmComponentsKt builds two composable singletons. The first, keyed 633169353, wraps DispatchLambda(4), which routes to backIcon. The second, keyed 1766966552, is the retry button's content. It currently wraps a SingletonsLambda(11) from app.compose.adapters. What that index resolves to lives outside this class, and I would rather not depend on it. The retry content runs in a row scope, so its shape is (scope, composer, changed), an f_2<o1_2, o_2, Integer, Unit>. DispatchLambda only handles unscoped (composer, changed) content, so adding a case there would not fit.

I will point the singleton at a method reference to a static retryButtonText in this class instead. That way the label is defined next to the other singleton content. The key 1766966552 and the false flag passed to d_2 stay as they are. retryButtonText has to exist with the matching signature, and the SingletonsLambda import goes away. The test should render TmError with a message, check that both the message and "重试" appear, and check that one click calls the retry callback exactly once.